The ad rule class and the activities that read it use field names that say nothing about what they hold: dress, nederlands, conductor, embroidery, zoom, dane, burned and blur. Locals such as parametersList, allowedApps and parametersList2 don't say which placement they belong to either. Every show/click cap check and every load call is hard to read and easy to wire to the wrong value. The fields should carry names that match the positions in the documented rule string, and the locals should name their placement. Ad behaviour must stay exactly the same.

Right now `formed` builds a `standpoint` from `config1.guided31` and from `guided32`, then gates ads on them. The guided31 rule is in `parametersList`. The guided32 rule is in `allowedApps` in two places and in `parametersList2` in the finishing path. The gate compares `AdHelper.getShowCount` against `conductor` and `getClickCount` against `embroidery`. It also requires "predicts" below 1 and "bothered" true. `shouldShowInterstitial` gets `zoom`, `dane` and `burned`. The network comes from `dress`, the unit from `nederlands`, and the delay from `blur`. The class comment already gives the order as network, unit id, daily show cap, daily click cap, load delay, show factor, show cap and delay. The code names tie to none of that, so checking a call means counting string positions in the constructor.

The root problem is naming, not logic. I rename the eight public fields of `standpoint` to match the documented order: `network`, `adUnitId`, `dailyShowCap`, `dailyClickCap`, `loadDelay`, `showFactor`, `showCap` and `delay`. I also tweak the comment so it uses those same words. I could add getters or inline comments at each call site, but the fields are plain public data. Renaming them keeps every caller short, and the compiler checks it, which comments would not.

For locals I name them by placement. The guided31 rule feeds `loadAdForResult`, so it becomes `deferredAd`. The guided32 rule feeds `loadAdInline`, so it becomes `inlineAd`, and I use that same name in all three guided32 spots, including the one that used `parametersList2`. That finishing path also passes the guided32 rule to `shouldShowInterstitial` and `showAdNow`. I keep the name `inlineAd` there because it identifies the guided32 rule. I'm not changing what that path does here.

Behaviour must not move. The constructor still splits on commas and fills fields only when there are exactly eight parts. Otherwise the strings stay "" and the longs stay 0. With zero caps, the strict less-than checks against the counters should keep ads off, assuming the counters are never negative. Each parsed position still goes to the same slot as before: part 2 is still the show cap compared to the show count, and part 7 is still the delay passed to `loadAdForResult` and `showAdNow`. The null-to-empty defaulting of `guided31` and `guided32` and the `lastPlacementKey` reload check stay untouched.

Because the fields are public and renamed, every reader has to change too. `joey` reads `guided21` and `guided22` the same way, so it gets the same `deferredAd` and `inlineAd` treatment. Anything else in the project that touches the old field names still needs a look. The build will flag any I miss, which is the main reason I prefer a real rename over aliases.

A test should pin down the parse mapping. Feed `standpoint` an eight-part string with a distinct value in each position and check that each named field gets its position. Include whitespace around the numeric parts to confirm the trim still applies. A second case should use a string with fewer parts and check the "" and 0 defaults. At the activity level, it's enough to confirm that the same rule string still produces the same calls to `setAdNetwork`, `loadAdForResult`, `loadAdInline`, `shouldShowInterstitial` and `showAdNow` with the same arguments.